The auto-reload screen's renderer is out of step with the rest of the wallet code. It still uses the item event type from the old presentation package and calls the old render and submit names on the view holder and adapter. The wallet item events now live in the core viewmodel package, and the view binding API has been renamed. The renderer needs to compile and behave as before against the current API, so the screen keeps working after the move.

AutoReloadRenderer imports ItemInterface from app.client.android.ui.feature.wallet.presentation. Its nested ItemForwarder extends a raw Lambda while implementing Function1<ItemInterface, Unit>. It overrides BaseViewHolder.render(Object) and pushes the items of AutoReloadViewState into the adapter with ItemAdapter2.submitItems. The event type is now a sealed class in app.client.core.ui.screen.wallet.viewmodel, and ItemHandlerHolder already takes a Function1 of that type. The renderer has to follow that import, or the forwarder and the holder will disagree on types. AutoReloadRenderLambda now calls baseViewHolder.bind, so the override here must be renamed to bind. Otherwise it no longer overrides anything and states never reach the view. The same goes for the adapter call, submitList.

I keep the change mechanical: same arguments (null, 2, null), same casts, same progress visibility logic. I also type the forwarder as Lambda<Unit>, matching the sibling lambdas, rather than leaving a raw type. The other forwarders now hold the fragment directly, so nothing here should reach through RendererSetup. A test should bind an AutoReloadViewState and check that the adapter receives its items and that the progress view's visibility follows the loading flag. It should also check that item events from the list reach the renderer's listener.